The payment-account binding screen, BindPaymentAccount, subscribes to server replies through numbered types such as ApiResultEvent25, ApiResultEvent59, ApiResultEvent60 and ApiResultEvent61. It also casts reply data to an opaque Gson type, h, and imports FlowType from CardFlow. Nobody can tell from these names which reply a handler receives. The same replies go by different names on other screens. The response types are being given descriptive names across the app, and this screen should subscribe to the same named replies, with its current behaviour kept as it is.

BindPaymentAccount has four onEventMainThread handlers, and EventBus routes replies to them by parameter type. The ApiResultEvent25 handler deals with the payment-info reply: it moves to the bind-invest step when the account has a non-empty accountId. The ApiResultEvent60 handler deals with the bind-agreement reply. If data is null, it logs event_registerupayment_failed and returns. Otherwise it casts data to h and copies its keys into a HashMap for the Bundle. The ApiResultEvent61 handler deals with account registration. The ApiResultEvent59 handler deals with agreement status, and it falls through to a PaymentInfoRequest unless the invest agreement is already in place. None of these names says which request it answers, so each one has to be looked up.

The response types are being consolidated under descriptive names across the project. Other screens already refer to the same replies as PaymentInfoEvent, UpaymentAgreementEvent or AgreementResponse, and they are all moving to PaymentInfoResponse, UpaymentAgreementResponse, UpaymentBindAgreementResponse, UpaymentRegisterResponse and so on. Because dispatch depends on the exact class, this screen has to use the same classes as everyone else. If it kept an old name, it would either stop compiling or stop receiving the reply. BindPaymentFromCardActivity has the same four handlers and gets the same mapping: 25 becomes PaymentInfoResponse, 59 becomes UpaymentAgreementResponse, 60 becomes UpaymentBindAgreementResponse, and 61 becomes UpaymentRegisterResponse. I will keep the two screens in step.

I am only swapping types, not restructuring. The handler bodies, handleError checks and dialog calls stay as they are. The cast on bind-agreement data changes from h to Gson's LinkedTreeMap. The meaning of the name h is unclear, and LinkedTreeMap is the map type Gson produces for untyped objects, which the cast already depends on at runtime. The FlowType import moves from CardFlow to CardFlowFactory, where the other screens already get their card-flow types. I could add typed payload classes for the bind-agreement data, but that would change serialization and is out of scope.

Several things are unchanged and need care. The null-data path in the bind-agreement handler still only logs and returns. The unchecked cast of keySet to Set<String> stays. Any non-string key would still be a problem, but Gson map keys are strings. The screen now shares UpaymentAgreementResponse with RechargeFlowManager, ChangeCardActivity, InvestConfirm and BindCardSuccessActivity. Sharing one type is fine only if the posting side already had one class for this reply. I still need to check that the code posting these responses, and any other subscribers, use the new names. The javadoc on the agreement handler mentions the ApiResultEvent25 handler by name, and I should reword it to match.

A test should post each renamed response and confirm the matching handler on this screen runs. For PaymentInfoResponse, a non-empty accountId should move the screen to the bind-invest step. For UpaymentBindAgreementResponse, a LinkedTreeMap payload should end up as a HashMap with the same keys and values in the Bundle, and a null payload should only log event_registerupayment_failed. For UpaymentRegisterResponse and UpaymentAgreementResponse, the existing branching should be unchanged, including the fall-through to PaymentInfoRequest.